The adaptive frame-pacing loop still refers to the old names for its collaborators: its constructor parameter types, the state it reads each tick, the clock it uses when pacing is disabled, and the field names on the throttled frame action it hands off. Elsewhere in the project those types and members have been renamed or retyped, so the loop no longer lines up with them. It needs to build against the current types again. Pacing must behave exactly as it does today, both for the single disabled pass and for the repeating active or idle interval.

Today `AdaptiveFpsLoop` takes `listener`, `callback`, `handler`, `request` and `scope` as `Function1Listener`, `CallbackHolder`, `RatioHandler`, `RequestHolder` and `Countdown`. When pacing is off, it reads the time from `Backdrops.currentTime()` and makes a single `FramePacing.runOnce` call. Otherwise it builds a `ThrottledFrameAction` and fills eleven fields named after its own properties (`settings`, `minIntervalSeconds`, `session`, `valueState`, and so on). It then issues `VarHandle.storeStoreFence()` and hands the action off. Each loop pass casts `valueState.value` to `JukeboxState` and chooses `activeInterval` or `idleInterval` depending on `settings.active`. It converts that choice to nanoseconds, delays, and then builds and fills a second action the same way.

The trouble is that these names no longer match the rest of the project. The renames show in nearby code: a countdown coroutine elsewhere now takes a `StreamPacer` where it used to take a `Countdown`, and it calls `mediaClock()` directly. Other callers have moved from `current()` calls to the `floatValue` property, and from the `roomState` property to `getRoomState()`. Here the collaborators become `SpringAnimator`, `RenderHost`, `AudioEngine`, `DampedSpring` and `MutableIntStateParcelable`. The tuning state becomes `BackdropTuning`, with `livePeriod` and `restPeriod`. The clock call becomes `Backdrops.secondsSince2001()`. The action's fields become `timing`, `minInterval`, `maxInterval`, `lastFrame`, `timeSource`, `renderer`, `host`, `scheduler`, `state`, `sensor` and `tracker`.

I could keep the old names alive through typealiases or forwarding properties on the action. That would only hide the mismatch, and the field names would then say two different things. Renaming in place keeps each assignment a plain one-to-one mapping. `settings` goes to `timing`, `holder` to `lastFrame`, `valueState` to `timeSource`, and so on, and both hand-off sites must use the same mapping. I have to fill the two blocks identically. If one field is swapped in only one of them, nothing flags it where the action is handed off, and the mix-up could be hard to trace.

A few details need care. The fence has to stay after every field store and before the handoff, in both places. Otherwise a reader that sees the action could still see stale fields. The disabled path must still do exactly one pacing pass at the current time and never enter the loop, now taking its time from `secondsSince2001()`. The cast of `valueState.value` is checked only at runtime. If whatever writes that state still stores the old type, this fails at runtime and not at compile time, so I need to confirm what the writer stores now. I also need to check that `ThrottledFrameAction` declares fields under the new names with types that accept these values. The code that constructs `AdaptiveFpsLoop` probably has to pass the new collaborator types too.

A test should cover both hand-off sites. For each constructor argument it should assert that the matching action field holds that argument, and that `lastFrame` holds the session holder. It should set up a `BackdropTuning` with distinct `livePeriod` and `restPeriod` values and show that `settings.active` picks the matching one before the delay. Finally it should check that with pacing disabled, `runOnce` runs exactly once and no action is built.